The hand-maintained XmlBeans interfaces, including DCCPaymentResponseDocument, look up type handles that no longer match the compiled schema type system. Type resolution fails for these document and element types, which breaks parsing and creating of payment responses. Every interface needs to resolve against the current type system again.

Right now, DCCPaymentResponseDocument and its nested DCCPaymentResponse build their static SchemaType field by loading the type system "s5F82B07329972692E1CEAB2744CB404D". They then call resolveHandle with "dccpaymentresponseaec5doctype" and "dccpaymentresponse6944elemtype". Those handle strings carry a hex suffix that belongs to the schema compilation. The current compiled type system probably exposes different suffixes, so the lookup returns nothing and anything touching the type fails. The type-system name stays the same, and only the handles are stale.

I'll update both handles to the ones the current compilation uses, "dccpaymentresponse289edoctype" and "dccpaymentresponsea23felemtype". The same fix applies across the other interfaces that point at this type system, such as Payment, CommitRequestData, BookingSum and PaymentVoucher. Every stale handle has to move together, or a single missed one still breaks at class load. A test should load each interface's type field and assert that it is non-null. It should also parse a sample DCCPaymentResponse document.